Several test suites sign a driver in through the real sign-in screen, or read back the SMS code the stub backend sent, and each one copies the same steps inline. These steps are: request a code, launch the login screen, type the phone and code, tick the agreement, wait out the double-tap guard, then tap login. I want that flow and the code lookup written once in the shared test runner, so the suites stay consistent and a change to the login screen only needs fixing in one place.

In HomeOrderJobsTest, signInOnScreen builds the getSmsCode request itself and launches LoginActivity. It fetches the code from /stub/sms by walking the JSON by hand, fills et_phone and et_code, and clicks iv_read. It then sleeps 1_050 ms before clicking btn_login. That sleep matters because the app drops a second tap on the same view within a second, and that guard outlives a single test. StartJobsTest and ProfileJobsTest repeat the same /stub/sms lookup, and AppRunner's API login repeats it as well. I'll give AppRunner a smsCode(phone) helper and a signInOnScreen(app, phone) that does the whole screen flow and returns the login Activity. The comment explaining the sleep goes with the helper. The sleep stays inside the helper, because every caller needs it.

HomeOrderJobsTest's private signInOnScreen stays a thin wrapper. It still owns the wait until the server reports one push client and a next activity has started, since that check is specific to the push-alias tests. After the change the LoginActivity import there becomes unused and should go, along with the java.util.List import, which the moved flow never used. AppRunner needs LoginActivity and SystemClock imported. The other suites switch to smsCode. Other callers that type codes by hand probably deserve a look too. For tests, the existing push-client assertion already covers the moved flow. The real check is that every suite still signs in with the same behaviour, including the pause before the login tap.